Several core types carry opaque numbered names: CancelCheck3 for the cancellation exception, FileUtils2 for file-system helpers, ChangeListener9, and PathEntryComparator2. Readers can't tell what these do from their names. Give them names that describe their role, and keep behaviour exactly as it is.

In MoveScorer, the scoring loop calls CancelCheck3.checkCancelled(progress) after each target. The method also declares that it throws CancelCheck3. The target-file check goes through FileUtils2.isExistingFile(targetFile, false). The same names turn up across the codebase: MoveApplier, RepositoryScanner, NeedsLockQuery, KeywordQuery, the ContentSource implementations, LocateOperation, and others. The numbered suffixes say nothing about what the types are. This is a naming problem, not a behavioural one, so the rename should be mechanical.

I'm choosing ProgressCancelledException, FileSystemUtils, RescanListener and BrowserNodePathComparator. I'm not adding wrapper or alias classes, because keeping the old names around would just leave two ways to spell the same thing. In this file the throws clause, the checkCancelled call and the isExistingFile call all need updating. The arguments stay as they are: the progress callback, and false for the existence check. Other callers also need updating, including catch blocks such as the one in RepositoryScanner and the interface signatures on CommandExecutor and ContentSource. The project should still compile, and the existing cancellation tests should pass unchanged. That confirms the cancellation points still fire at the same places.